After the day-reward screen is recreated, for example after rotation or process death, the fields for the channel fragment and the attention-post fragment point at fresh instances the pager never shows. Calls made through them reach fragments that are not on screen. They should always reach the visible pages.

Today initVp builds fresh fragments, stores them in fragmentList, and hands them to MyAdapter, whose getItem just returns fragmentList.get(position). The comment assumes these are the instances on screen. But the child FragmentManager restores the pages it saved. The pager adapter probably only calls getItem when no fragment for that position is found. So after recreation, fragmentChannel and attentionPostFragment hold detached fragments, and work done through them goes nowhere visible.

I'll override instantiateItem, which returns whichever fragment is really used, restored or new. I'll write it back into fragmentList and reassign the two fields from it. Tracking fragment tags by hand would be another way, but it is more fragile. The casts assume the pager has exactly two pages, position 0 being FragmentChannel and every other position AttentionPostFragment; a third page would need a real check. The doc comment needs updating to match. A test should recreate the activity and check that both fields equal the fragments the pager is showing.